On the vehicle tab, the departure card can pick a departure that has already passed when that one happens to be listed first. The card then asks the user to schedule a departure even though an accepted one is coming up. The card should show the soonest departure that is still ahead, not a past one and not simply the first listed.

Right now getNextScheduledDeparture drops predictions and cancelled entries. It then calls minByOrNull with a key that is 1 for predictions and 0 otherwise. Predictions are already gone by then, so every key is 0 and it just returns the first item in the list. The departure time is never looked at, so a past departure listed first wins. The fix is to drop expired departures with isExpired and then take the earliest of the rest with minWithOrNull(upcomingFirst). I'm reusing the departurestate helpers so the card uses the same idea of "expired" and "soonest" as the rest of the departure-state code, rather than writing its own time comparison. If every departure is past, the result is null. The card then probably falls back to offering to schedule one, which is correct.

The screen test puts a copy of the first departure at index 0, named DEP-0 and timed an hour in the past. It then checks that the action button's tag is R.string.Vehicle_Departures, meaning the coming accepted DEP-1 was chosen and not the past entry.